The dialog listener classes in the `unnamed` package have meaningless numbered names, such as `NoOpDialogClickListener2`. A reader can't tell which screen or dialog a listener belongs to. Give them descriptive, purpose-based names so the views that use them read clearly, without changing what any dialog does.

In `WeShopReceiverAddressAddView`, `showMessage` builds an AlertDialog with a warning title and the given message. Its OK button gets a `NoOpDialogClickListener2` built from the view. The name says neither what the listener is for nor which view owns it, and the numeric suffix only tells it apart from similarly named siblings. The cart view has the same problem with `DismissDialogListener22` and `SubmitClickListener2`. I'm renaming the class after its role, the OK handler for the address screen's message dialog. That way the name stays correct even if its behaviour changes later, which a "NoOp" label would not.

This is a rename only. The class keeps implementing `DialogInterface.OnClickListener` and still takes the view in its constructor, so the dialog behaves the same. Besides this view's import and constructor call, the class file itself moves, and every other reference to the old name needs updating. I'll grep for it. There's no new logic, so compiling and bringing up the message dialog is enough of a check.